The fluid-adding code in FluidAPI spreads overflow into the block above using a hard-coded 7. That number duplicates the existing full-block level count, and the doc comment on that count even says addFluid repeats it. The overflow rule should follow the one defined value, so the two cannot drift apart.

Right now, when fluid is added, the code reads the existing level and sums it with the new amount. If the total is greater than 7, it puts the excess (total minus 7) into the position from pos.func_177984_a(), which is probably the block above, and caps the current block at 7. Otherwise it sets the total in place. BUCKET_FLUID_LEVELS is already 7 and documents the full-block count, so the literals are just copies of it. I'll use that constant in the comparison, the subtraction and the cap. I'll also drop the note in its doc comment that addFluid repeats the 7, because it will no longer be true. Behaviour stays the same.

This matches the other cleanups going in alongside it, like the wildcard metadata value and the day-length ticks. A test should check three cases: a total of exactly 7 stays in one block, a total of 8 or more leaves 7 in place and the remainder above, and totals below 7 are set unchanged. I should also still check whether other places in the fluid code hard-code 7.